In ApiCall, the StringBuilder that assembles the request URL is named `params`. It actually holds the whole URL (base URL, path, and query string), so the name misleads anyone reading or changing the URL-building code. It should get a name that matches what it holds, with no change in behavior.

The builder starts with baseUrl() plus path. The loop over the map appends '?' before the first entry and '&' before the rest, each value URL-encoded as UTF-8, and removes each entry from the map as it goes. The result becomes `url`, which is logged with the ws_key value masked. The variable holds the full URL, but it is called `params`, which suggests it holds only the query parameters. Someone could easily read it that way, for example by assuming the base URL still has to be prepended.

I'm renaming it to `urlBuilder` because that states both its role and its type and pairs naturally with `url`. I'm not splitting it into separate base and query builders, because that would change more than naming needs. The variable is local, so only its declaration, the initial append, the two appends inside the loop and the final toString need updating. Nothing outside this method should be affected. The output must stay byte-identical, so the rename needs no new test. Existing request and URL logging behavior should be unchanged.